Encrypting, decrypting or computing an HMAC with an explicit mode and key from several threads at once is unreliable. The shared instance caches can be corrupted, and each explicit call silently replaces the defaults used by the one-argument overloads. Concurrent callers need correct, independent results.

`CryptoFactory` keeps loaded `SymmetricCrypto` instances in a static `HashMap` keyed by `CryptoAndKey`. `createInstance` probably reads and writes it with no locking, so concurrent first-time lookups for different keys can put into a plain `HashMap` at the same moment and damage it. `DigesterFactory` has the same kind of static map. The smallest fix is to wrap both maps with `Collections.synchronizedMap`, which makes each individual get or put atomic. A lookup followed by a put is still two steps, so two threads may both build an instance for the same key. The last one stored wins, and that should be harmless because equal keys give equivalent instances. I prefer this over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null values, and it still needs checking whether the factories can ever store null.

The factories are not the only problem. `CryptoUtil`'s explicit-key methods call `initSymmetricCrypto`, which overwrites `defaultMode`, `defaultKey` and the shared instances. They should instead take their own instance from the factory and leave the defaults alone, and the comments should describe that. A test should run round trips with distinct keys on many threads and confirm that each thread gets its own correct result. It should also check that the defaults stay the same after an explicit-key call.